The Ahrefs URL scope type should carry a name that ties it clearly to Ahrefs, so it is not confused with the scope types of other providers such as Moz. Every user of it needs to move over together: the metric enum, the column label and request-status code, and the visualisation placeholder text. The exact, HTTP-and-HTTPS, domain and sub-domain modes must keep behaving as they do today.

Today AhrefsMetric imports the generic-sounding UrlScope and its constants DOMAIN, EXACT, EXACT_HTTP_AND_HTTPS and SUB_DOMAINS statically. It stores one in a private final field named scope, which the constructor sets alongside metricName and valueType. The Javadoc explains that this field is what keeps constants such as BACKLINKS_EXACT and BACKLINKS_DOMAIN distinct even when they share a metric name. Next to MozScope and MajesticRequestLevel, the name UrlScope does not say that it belongs to Ahrefs. So the type becomes AhrefsUrlMode. Its accessors change as well: getShortLabel becomes getShortName, and applyTransform becomes normalize.

Within this enum the change is purely mechanical. I swap the import and static imports, the field type and the constructor parameter type. I keep the field named scope and the comment as it is, so the constant definitions need no edits. Outside this file, PlaceholderText, AhrefsCostColumn.buildLabel and AhrefsRequestStatusColumnData must switch to the new names in the same step, or the build breaks. Any other references to the old type still need a search. A test should check that each constant still reports the same mode and the same metric name. It should also check that the built labels, such as "Ahrefs <label> - <short name>", are the same strings as before.